The order-query step of the payment flow has no explanation of what it does, which thread each part runs on, or what happens to the loading dialog and to a missing server reply. Maintainers tracing pay() need this written down before they change the flow.

Today OrderQueryTask is a final, package-private AsyncTask. onPreExecute shows BramelioPlugin.loading, which relies on pay() having set it. doInBackground parses the pay info with PluginTools.parsePayInfo, builds query params and returns whatever DevPlatTradeClient.initPlugin gives back. onPostExecute clears the shared dialog so the next pay() builds a new one. None of the rest is stated anywhere. A reader cannot tell that the success path opens PayMethodActivity with merchant fields from the caller and platform fields from the reply. They also cannot tell that a null reply is handed through unchanged rather than turned into an error in the background.

I will document this in place rather than restructure the task, and add an explicit empty package-private constructor so it is clear the task is built only from within the package. Behaviour stays as it is. Before I write that every onPostExecute branch dismisses the dialog, and that a null result is reported as a network problem, I need to check each branch of onPostExecute. A test should pin down that a null result from initPlugin takes that network-error path and still leaves the dialog dismissed.